The HeaderButton serializer builds the model by passing the seen-fields bitmask into the model's constructor and reads `text` and `deeplink` as public fields. The model should not have to take or check that mask. The serializer should check that both required fields were decoded, fail with a missing-field error if not, and use the model's getters.

Right now `deserialize` collects a `flags` bitmask while it reads elements 0 and 1. It then calls `new HeaderButton(flags, text, deeplink)`, so any missing-field check is up to the model's constructor. `serialize` reads `button.text` and `button.deeplink` straight from the fields. I want `HeaderButton` to be a plain model with a two-argument constructor and the accessors `getText()` and `getDeeplink()`. That means the serializer has to do the required-field check itself.

After `endStructure` I check `(flags & 3) != 3`. Both bits must be set, because both fields are required. If either is missing I call `PluginExceptionsKt.throwMissingFieldException` with the flags, the expected mask 3 and the descriptor, so the error can name the missing fields. Only then do I construct the model with `text` and `deeplink`. The encode side still writes index 0 then index 1 and only switches to the getters. I'm making the same change in the other serializers that follow this pattern. I also add the imports for `PluginExceptionsKt` and the model's package. Tests should cover these cases:
- A payload with both fields round-trips unchanged.
- A payload missing `text` or missing `deeplink` throws a missing-field exception.